In the invoice payment manager view, the pay button currently sits in the invoices table's paging bar. That table shows all its rows without paging, so the button belongs beneath the table in the view itself, where users can actually see and reach it.

Right now addPayButton builds a MoneyButton with the "PAYMENT_NS" caption and an InvoiceEvents.PaymentEvent. It then asks getInvoicesTableView().getLazyCustomTable().getPageNavigationComponent() to insert it before the navigation. Other manager views, like the location and STC event views, put their buttons there, and that works because their tables page. This table shows every row with no paging, so a paging bar is the wrong home for the button and it probably doesn't show up well there. The fix is to add the button straight to the view's own layout through getLayout().addComponent, after the table, so it sits under it. I'll add a short comment saying why this view differs from the others.

The button keeps its caption, event bus and event, so the click still posts PaymentEvent to the presenter. No field holds the button, so nothing else needs to change. I still need to check that getLayout() is the vertical layout that holds the invoices table. If it is, the button lands below the table. A test should confirm the button is a child of the view layout, not of the page navigation component, and that clicking it still posts PaymentEvent.